The feed view still depends on the old analytics entry point, FeedAnalytics, and on the old scheme-intent helper, SchemeIntents. Both have been superseded in the wider codebase. Bring this view in line with the current analytics and intent APIs so the old ones can be retired. Recommendation-feed bind tracking and scheme-click navigation must behave as they do today.

Today BaseFeedView does two things through outdated helpers. When an item is bound and its feedSchema.sourceId equals FeedKeys.getRecommendationKey(), it reports the item with FeedAnalytics.track, passing managedId, feedType and contextId. When a scheme is clicked and recognized, it builds the intent with SchemeIntents.fromUri and launches it through startActivitySafely with true. Elsewhere, analytics have probably been consolidated under FeedEvents, and URI intents under AppIntents in the config package. My job here is to swap the imports and the two call sites. The recommendation-only guard, the unrecognized-scheme toast and early return, and the arguments all stay the same.

I'm choosing FeedEvents.trackBindView over a generic track method because the name says this is a bind-time impression, which is exactly where the call happens. I still need to check that trackBindView and AppIntents.uriIntent take the same parameter types and behave the same as the old helpers, and that no other file imports the old classes before they're deleted. A test should confirm two things. First, binding a recommendation-sourced item fires exactly one bind event, and items from other sources fire none. Second, a valid scheme click starts an intent carrying the parsed URI.